Three sell screens work the same way: the refund/return detail (ApplyDetailActivity), choosing a delivery method (ChooseExpressActivity), and logistics tracking (LogisticsActivity). Each fetches a list from the server, shows an empty page with a hint when the list is empty, shows an error page when the request fails, and otherwise fills a ListView. Each screen carries its own copy of that setup and those response handlers, and the refund and express screens also copy the same row-adapter boilerplate. The screens should share this behaviour so a fix to one fixes them all. What users see must stay the same.

Today ApplyDetailActivity extends BaseActivity and implements Response.Listener and Response.ErrorListener itself. onCreate sets the "activity_apply_detail" layout, stores context, calls setLeftButton, and looks up the "listview" ListView and the "unexpected_layout" FrameLayout. onResponse casts to AppyListRespone and stores applyList. If that list is null or empty, it calls initUnexpectedLayout with the "empty_content" drawable and the "buying_apply_empty" string. Otherwise it sets an ApplyAdapter. onErrorResponse shows Utils.errorImg and Utils.error for the status. ApplyAdapter is a plain BaseAdapter that inflates "apply_detail_item" and fills five TextViews. ChooseExpressActivity has nearly the same code, with a different layout, response type and empty string. LogisticsActivity repeats the onCreate setup.

That duplication is the problem. I'll pull it into a generic abstract base class, SimpleListActivity<T>. The constructor takes the layout name, the list id and the empty-hint string name, and the base onCreate does the setContentView, setLeftButton and view lookups. onResponse and onErrorResponse move into the base. It stores the list in a protected field and calls two hooks: getList(response) to pull the typed list out, and createAdapter() to build the adapter. For screens that show one row per item, a nested ItemAdapter takes the item layout name and leaves only bindItem(view, item) to the subclass.

I pass these names through the constructor instead of abstract getters because they are fixed strings per screen. The constructor keeps each subclass to one line. The ordering matters. The base onCreate must call setContentView before super.onCreate, the same order the current code uses, so the base runs first and then the subclass reads the intent and sets the title. The subclass's super.onCreate call has to stay first, because context and listView are only set after it returns. ItemAdapter is a nested class so it can read the outer list and context directly. createAdapter returns a ListAdapter instead of a BaseAdapter, which leaves room for LogisticsActivity's existing separate LogisticsAdapter. That screen's adapter wiring still needs checking when I convert it.

For ApplyDetailActivity this means dropping its own context, listView, unexpectedLayout and applyList fields along with the Volley imports, and keeping order and the state constants. The title choice based on recId still happens in onCreate, followed by getApplyDetail(recId). ApplyAdapter becomes an ItemAdapter built with "apply_detail_item", and its getView body becomes bindItem. The private setText helper stays. ChooseExpressActivity's onItemClick switches from expressList to the inherited list. Its listView.setOnItemClickListener call still works because the base has already set listView. The request methods pass `this` as the listener, and that still resolves because the base class implements both interfaces.

Edge cases stay as they are now. A null list and an empty list both show the empty page, and the adapter is created only when the list is non-empty, so getCount never sees a null list. One thing to watch is convertView reuse in ItemAdapter. bindItem has to set every field every time, and the current setText calls already do that.

To verify, I'd test each converted screen three ways. An empty or null response should show the empty_content image with the right hint: buying_apply_empty, buying_express_empty or logistics_nothing. An error response should show the Utils error image and text. A populated response should render rows with the same fields as before, the refund/return label and the order's mobile number on the apply screen. Tapping an express row should still return the chosen ExpressBean with AddOrderActivity.CHOOSE_EXPRESS.